The product-type list that opens from the shopping home shows a search bar with a filter action above the products. It has no way to choose how the products are ordered. The screen should instead have the count, filter and sort chips row that the other list screens use. Picking "Product best seller" should reorder the current tab's products, best sellers first. With no order picked, products should appear as stored. Shoppers browsing a product type care more about popular items than about typing a query. The screen tests should cover both orders.

Today SortingProductScreen puts a search bar under the TabbedTopBar, wired through onQueryChange. The lambda behind it, SearchQueryChangeAction, copies the typed string into the query slot of SortingViewState with mask 511. A LaunchedEffect keyed on the view state searches from the first page whenever the tab, the query or the filter sheet changes. Nothing on the screen writes the view state's orderBy. The existing screen test, sortingListsTheProductTypesModelPerTab, still asserts that the filter set comes before the AquaPure purifier without any order being asked for. The comment beside it says this is best sellers first.

The fix is to drop the search bar and use SortFilterBar, which shows the product count plus filter and sort chips. The callback becomes onOrderByChange, taking a nullable String. The same lambda class keeps its shape, but it writes the last field, orderBy, instead of the query. Because it has no null check, picking "none" passes null into the copy and clears the order. That is the behaviour I want, so I only correct its comment. I could have kept the search bar and added a sort control next to it. But the shared bar already brings the chips and the count, and reusing it keeps this screen consistent with the rest. The Row, Text, clickable, Alignment and FocusRequester imports and the focusRequester then go unused and should be removed. The LaunchedEffect stays keyed on the whole view state, so a new orderBy triggers a fresh first-page search. I only update its comment to say tab, order and filter sheet.

The tests need splitting. The tab test should now check only the tab contents: "2 products" with no ClearFlow UV on the RO tab, then "1 products" with no AquaPure after tapping UV. It should no longer claim any ordering. A new test pins the sort. With no order chosen, AquaPure RO 5-stage appears before RO filter set. After choosing "Product best seller", RO filter set (sold 50) comes before the purifier (sold 35), and the count still reads "2 products". The two tests build the same intent, so I move it into a waterPurifiers() helper.

Tapping the chip is the awkward part. Its label is a TextView, so the Compose semantics lookup that Screen.tap relies on won't find it. I add touchLabel. It calls findViewsWithText on the decor view and asserts exactly one match, printing the screen texts if that fails. It then dispatches an ACTION_DOWN and ACTION_UP at the centre of that view's window location and idles the main looper. Sending real touch events, rather than calling performClick, goes through the same hit-testing path a finger would. If the label and the chip handle clicks differently, this still reaches whatever actually consumes the touch.

The reorder arrives after a new search, so one idle isn't enough. The test polls up to 100 times: sleep 50 ms, idle the looper 50 ms, re-read the texts. It stops early once the regex "(?s).*RO filter set.*AquaPure RO 5-stage.*" matches. The final assertion repeats that match, so a timeout fails with the screen texts as the message. It also saves a screenshot as shop-sorting-best-sellers.

One edge case is the viewport. If the default screen is too short, the second product might be off-screen and the order check would be meaningless. So the new test runs under @Config(qualifiers = "w600dp-h1400dp"), which probably gives room for the bar and both rows. I should also check that no other caller of SortingProductScreen still passes onQueryChange.